The activities still wrap every findViewById lookup in an explicit cast, such as (TextView) or (MaterialCardView). These casts are redundant because the lookup already infers the target type, and lint flags each one. The noise makes view wiring harder to read. Every lookup in the main, choice and code screens should assign directly to its typed field or local. Behavior must not change.

In MainActivity's onCreate, the banner container, the three labels, the three MaterialCardViews and the toolbar are all fetched with findViewById and then cast by hand. The activity extends AppCompatActivity, and there findViewById is generic: it returns a type parameter bounded by View, which Java infers from the assignment target. The casts therefore do nothing at compile time. The runtime check is the same either way, because a wrong layout type still fails with a ClassCastException at the assignment. Removing the casts keeps that behavior and drops the redundant-cast warnings.

The fields and locals are already declared with concrete types such as TextView, MaterialCardView, LinearLayout and Toolbar, so the inference target is always present. I keep the lines in place rather than merging the two toolbar lookups into one. That would be a separate cleanup and is not needed here. The same pattern appears in RenrotoChoiceActivity, with its cards, labels, banner container and progress bar, and in RenrotoActivity's codeText, so I clear those too for consistency. There is no new logic to test. A build with the warnings gone, plus launching each screen to confirm the views bind and the click listeners still fire, covers it.